The GIF frame view model and its sibling view models in the publish module call the lifecycle and GIF-decoding libraries through single-letter names: a LiveData type called `t`, and methods `a`, `b` and `c` on the live data, the GIF builder and the decoded GIF. Nobody can tell from reading what these calls do, and they probably do not match the libraries' published API. The code should use the libraries' real, readable types and methods, with unchanged behaviour, so it builds against those libraries and can be reviewed and maintained.

Today this view model keeps its output in a field of type `t<Bitmap>`, creates it lazily in `loadFrames`, and starts a `GifFrameLoadTask` on `TaskManager.INSTANCE` the first time. Worker code then decodes GIFs with `new GifDrawableBuilder().from(resolver, uri).c()`, reads a frame with `gifDecoder.c(int)`, tests the decoder with `b()` and releases it with `a()`. Once a frame is composed, the bitmap is handed over with `frameLiveData.a(cachedBitmap)`. Each of these names is unclear. The type is imported from `android.arch.lifecycle`, which suggests LiveData, but that is only a guess from the package.

Each call has to be matched to its real counterpart from the usage. A `t<>` that is built empty, given values, and returned to the activity for observing is `MutableLiveData`. `c()` at the end of a `GifDrawableBuilder` chain that returns a `GifDrawable` and can throw `IOException` is `build()`. `c(int)` on a `GifDrawable` that takes a millisecond offset and returns a `Bitmap` is `seekToPositionAndGet`. The pair `b()`/`a()` used together at teardown is `isRecycled()`/`recycle()`. `getDuration()` already has its real name and stays as it is.

The choice that needs the most care is the live-data setter. I could use `setValue` everywhere, but the other view models show two different setters. `b(...)` is called right after construction inside the load method, which probably runs on the main thread. `a(...)` is called at the end of composition, which runs inside the task handed to `TaskManager`. That fits `setValue` for `b` and `postValue` for `a`. In this file the only setter is `frameLiveData.a(cachedBitmap)`, so it becomes `postValue`. Using `setValue` there would probably throw, because the call comes from a worker thread.

Once the names are readable, the two teardown blocks in this file say `if (gifDecoder.isRecycled()) gifDecoder.recycle();`. `TestGifMakerViewModel` uses the negated check, `if (!decoder.isRecycled())`. I keep the mapping faithful here so this stays a rename with no behaviour change. The condition still needs its own look afterwards, because as written it probably never releases a decoder that is still live.

The same renames have to be applied the same way in every view model that uses these names: `NewImagePublishViewModel`, `TestGifMakerViewModel` and `MediaThumbnailViewModel`. `TestGifMakerViewModel` also calls `MediaType.a(mime)`, which becomes `MediaType.parse(mime)`. Callers that observe the value returned by `loadFrames` will now receive `MutableLiveData<Bitmap>`. Any code outside these files that still refers to `t`, or to the single-letter methods on these types, needs checking, probably in activities or fragments that observe these results.

The first check is that the module compiles against the real lifecycle and android-gif-drawable APIs. After that, a test should confirm that `loadFrames` returns the same instance on repeated calls and starts the load task only once. It should also confirm that an observer on the main thread receives exactly one composed bitmap, delivered with `postValue`, and that a GIF overlay's frame is taken at `(currentPosition - startPosition) % getDuration()`.